The Robolectric test classes each carry their own copy of the same setup: start the stub server, sign the test student in, open and wait for the home screen. The copies have drifted, waiting on different things before the home screen counts as loaded, and a few tests build their own API clients. Some tests also check more than their names promise, so a failure says little about what broke. I want one shared way to get a signed-in student and a loaded home screen, and each test to check only what its name says, so the suite stays consistent and easier to maintain.

Today this screen test keeps a private static `signedIn()` that calls `TestSupport.server()`, then `TestSupport.signIn(USER, PASSWORD)`, and returns the `StubServer`. Other test classes repeat the same steps in their own way. DrawerTest's `loadedHome()` signs in, builds `MyAccount` and waits until `R.id.name` has text. ProfileJobsTest's `home()` waits on the trimmed name. ProgressJobsTest builds `MyAccount` itself and waits until `R.id.access` starts with "Class ". On top of that, ProgressJobsTest has its own `next()` and `token()`, and ProfileJobsTest builds a Retrofit client just to call `login`.

None of this is wrong on its own, but each class has grown its own copy. I'll lift sign-in into `TestSupport.signedIn()`, which returns the stub server so that callers who feed it data, like the maths resources test, keep a handle on it. Home loading goes into `TestSupport.home()`. A base test class would also work, but these tests already lean on static helpers in `TestSupport` such as `server`, `signIn` and `waitUntil`, so static helpers fit better. ProfileJobsTest can use the shared `ApiClient.api` instead of its own client.

In this file, `chapterBrowser(subject)` exists only because the chapter test opens the browser twice. The second pass, for "Hindi", checks another subject, which is not what the test name claims: it covers listing a subject's chapters and tapping a video. I'll drop that pass and inline the single open. In the maths test, the first item's name "Knowing our numbers" plus a count of 3 per row is enough to show each class row lists the maths lessons. I'll drop the check on item 2 and the `first` local. The `Context` import is unused and goes too.

The risky part is the shared wait in `TestSupport.home()`. Callers used to wait on different signals, a non-empty name or an access line starting with "Class ". I still need to check that whatever `home()` waits on covers what each caller later reads, or a test could read the screen before it has loaded. In DrawerTest the rate-us test already registers a store viewer through its own helper. Registering that viewer on the home screen's package manager seems the likely point, so the test only pins down the web-page fallback, and it is probably renamed to say so.

For verification, the converted tests should still assert the facts their names promise. Each maths row should have 3 items, with "Knowing our numbers" first and the "Mathematics" title. The chapter browser should show 3 chapters, and tapping a video should start an intent carrying subject "Science", chapter "1" and order "2". The resources test has to get the server from `signedIn()`, so I should confirm the screens really talk to that same stub.